The app-wide helper object that activities share has been consolidated, and its entry points now follow one naming scheme. The payment web view screen still calls the old names: for activity setup, for reading the signed-in user's account record when building the purchase URL, and for recording the Stripe payment method when payment succeeds. Those names no longer match the helper, so the screen falls out of step with the rest of the app and probably stops compiling. The screen should keep behaving exactly as before while using the helper's current API.

In `PaymentWebViewActivity` three calls still use the helper's old names. `onCreate` calls `AppUtils.initActivity(this)`. The purchase URL takes its `customerId` from `AppUtils.getAccountInfo()`, next to `AppUtils.getCurrentUser()` for the email and display name. The Stripe success branch, gated on `BlockerXAppSharePref.IS_APP_FOR_SELF`, calls `AppUtils.setPaymentMethod("stripe", "", "", PaymentResultAction(this))`. The consolidated `AppUtils` now names these `setupActivity`, `getUserData` and `setPaymentMethodToFB`, so this file has to follow.

I'm doing this as a plain rename at each call site. I'm not keeping the old names as forwarding aliases, because other callers are moving in the same sweep. `ChatOneToOneActivity` and `PcDecisionActivity` switch to `setupActivity`. `PaymentHandler` and `PaymentMethodSetter` switch to `setPaymentMethodToFB`. `firebaseUser()` becomes `getCurrentUser()`, `fireBaseDatabaseReference()` becomes `getDatabaseReference()`, and `decodeSecret` becomes `decrypt`. Keeping two names would leave that inconsistency alive. The arguments stay the same: the Stripe call still passes "stripe" with empty id and token and the same `PaymentResultAction` callback. `getCurrentUser()` here already uses the current name, so it stays.

I still need to check two things in the new `AppUtils`. First, that `getUserData()` returns an object whose `customerId` is the same value `getAccountInfo()` gave, so the URL parameters don't change. Second, that `setupActivity` does the same per-activity setup. A repo-wide search for the old names should confirm nothing else is left to update. For checks, compiling proves the renames. A test on the built purchase URL should pin down that `customerId`, language, country and `selectedPlan` all appear as before.